The decode handler builds its saved crop thumbnail with our own in-house luminance-source class, which duplicates what the ZXing library already provides. Switch the thumbnail path to the library's YUV luminance source so we maintain one less custom class and behaviour matches upstream.

When the activity reports that a crop is ready, DecodeHandler wraps the raw preview bytes in CroppedLuminanceSource. It passes the required width and height, the activity's crop rectangle and a false flag. It asks that source for an RGB thumbnail via toRgbThumbnail, builds an ARGB_8888 Bitmap from the thumbnail width and height, and writes it out. A write error is only printed, and the result is still sent. That class is probably a local copy of ZXing's PlanarYUVLuminanceSource. Keeping it means carrying code the dependency already ships.

I'll build a PlanarYUVLuminanceSource with the same constructor arguments and call renderThumbnail in place of toRgbThumbnail. getThumbnailWidth and getThumbnailHeight keep the same names, so the Bitmap code stays as it is. I still need to confirm that the trailing boolean means "reverse horizontal" in both classes, and that the library's thumbnail is downsampled the same way, so the saved image keeps its size and orientation. Once nothing else imports CroppedLuminanceSource it can go. A test should check the thumbnail dimensions and a few pixel values for a known YUV buffer and crop.